When a user pays to sign up from the official accompany detail screen, the order request and the saved escort id should both use the id of the item this screen was opened with, from its intent. At present they come from `getEscortId()`, which may not match the item shown. A wrong id would sign the user up for, or later open, the wrong escort.

`PaySignUpCoroutine` is an extension on `OfficialAccompanyDetailActivity`. It builds the sign-up request with `productId = getEscortId()`, and on a 200 response it stores `getEscortId()` in `AppConstants.escortId` next to `escortPriceId` and `toOrderView`. The activity already holds the id it was opened with in `mId`, which is lazily read from the intent's "id" extra and defaults to `DEFAULT_VALUE` (0). I want both places to use that value. That keeps the request and the stored id in step with what the screen loaded, and it drops a separate lookup that I probably can't trust to agree with it.

`mId` is private, and an extension function in another file cannot read it. So I make it `internal` rather than adding a getter. I also need to look at whether `getEscortId()` has any other callers before I touch it. If `mId` is 0, the sign-up would go out with productId 0. `getDetail` already skips loading in that case, so the button is probably never reached. A test should check that productId and `AppConstants.escortId` both equal the intent's "id" extra.